The user-directory endpoint URL names the iqstrat schema twice, so requests for the user XML go to a path that does not resolve. It should name the schema once, the same as the other service URLs built on the PL/SQL base.

KGS_USER is built as PLSQL_USER followed by "iqstrat.iqstrat_users_pkg.getXML?". The fix relies on PLSQL_USER already being the PL/SQL base plus "iqstrat.", and that needs a look to confirm. If it holds, the finished URL reads iqstrat.iqstrat.iqstrat_users_pkg, with the schema doubled. The suffix was probably written as if it were joined to the plain PLSQL base.

I could change PLSQL_USER or rebuild KGS_USER from PLSQL, but PLSQL_USER probably feeds other user endpoints too. Changing it could break those. The smallest fix is to drop "iqstrat." from the KGS_USER suffix and leave PLSQL_USER alone. The test should build the expected URL from cmnStruct.PLSQL plus the full "iqstrat.iqstrat_users_pkg.getXML?" and compare it with KGS_USER using assertEquals. Because the expected value starts from the plain base, a doubled or missing schema prefix would fail.